The fields in PreparedStatementJoin are named with single letters, `t` and `c`. This makes the class harder to read than it needs to be, because the constructor parameters and getters already use `table` and `column`. The fields should have the same descriptive names. Nothing the class does should change: its public methods, the text it prints, and the tables it reports should all stay exactly as they are.

PreparedStatementJoin keeps its table and column in fields called `t` and `c`. The constructor takes parameters named `table` and `column`, and `getTable()` and `getColumn()` return those fields. The print method writes `alias.column = ` followed by either `marker.getMarker()` or `markerValue`, and `addReferencedTablesTo` adds the table to the set. The only problem is readability. You have to map `t` and `c` back to their meaning every time you read the file. This sits alongside other naming cleanups in the generator code, such as `tmp`, `nuevo` and a misspelled `seqeunceDefinition`.

I'm renaming the fields to `table` and `column` because those names already appear in the constructor and the getters. The constructor already uses `this.`, so the parameters shadowing the renamed fields does no harm. The fields are private, which means only this class needs edits. Callers such as FilterGenerator and SqlExpressionTree go through the constructor and the getters, whose signatures stay the same. The existing tests for the printed SQL should already fix the output format. Otherwise, one test should check that both the null-markerValue and set-markerValue branches produce the same `alias.column = value` text as before.